The "more work" list in MoreWorkActivity misbehaves when loading fails or returns odd data. If a load-more request errors, nothing tells the user, and the next scroll skips a page. A response with no data list can crash the screen. A page-1 refresh also leaves stale rows visible until new data arrives. Loading should fail visibly, retry the same page, and never crash on missing data.

GetMoreList clears dataBeans when pageNum is 1, but it does not tell moreWorkAdapter. The list keeps drawing the old rows over a cleared backing list until the response comes back, and that mismatch can go wrong if the user touches or scrolls the list. I'll notify the adapter right after clearing. In the success path, dataBeans.addAll(data) throws if getData() returns null, so I'll guard that call. The empty-state check after it already counts whatever is in dataBeans, so a null page just leaves the existing rows in place.

onError is empty today. The comment I'm adding assumes the activity's pageNum field is advanced before a load-more call. That needs a check against the scroll/load-more code. If it holds, a failed request leaves the counter one page ahead, and that page is skipped for good. I'll make the parameter final so the callback can compare it with MoreWorkActivity.this.pageNum. I'll step the field back only when the request was for a page above 1 and the field still equals that page, so a newer request or a refresh isn't undone. I'll also show a short "加载失败" toast.

Tests should cover three things: a null data response doesn't crash, a failed page-2 load retries page 2, and a page-1 failure leaves pageNum at 1.